The base ad activity still depends on the old provider factory and the old page config model. The other ad popups are moving onto the newer ad item config and loader setup. This activity should do the same, so every popup loads feed ads from the same slot config in the same way.

Right now AbstractAdActivity keeps its slot config in a PageConfig field called pageConfig. In showAd it builds adLoader through AdProviderFactory.createProvider(pageConfig, adParams, this), then calls isReady and, if the loader isn't null, prepareAdView. Subclasses such as RewardPopupActivity are being moved onto this base class, and another popup moving onto it imports AdItem from ad.config.model, so the base has to hold that type too. Otherwise the config they pass in won't fit.

The smallest change is to retype the field as AdItem and keep the name pageConfig, so subclasses that assign it need no edits. In showAd I'll get the loader from AdLoaderFactory.createFeedLoaderBySlot, passing adParams first and then the config. The null check stays in place, since the new factory can probably return null for a slot it doesn't recognise. Callers that still set a PageConfig need to be found and updated. A test should pin down that a valid AdItem leads to prepareAdView, and that a null loader skips it without crashing.